The category screen's helper classes use meaningless names: parameters and locals carry a trailing "1" (categoryFragment1, iterator1) or are named s. This makes the code hard to read and review. It should use plain descriptive names, with no change in behaviour.

In MagazineListTask the constructor takes categoryFragment1 and stores it in fragment. The section-1 loop walks fragment.magazines with iterator1 and gives each BookBean a cover from fragment.magazineCovers by position modulo the array length. The "1" suffixes say nothing. I'm renaming them to categoryFragment and iterator. Neither clashes with a field here, so a plain assignment to fragment still works and no this. is needed. The counter j, the modulo and first = true stay exactly as they are.

BookListTask is nearly identical, so it gets the same renames. The sibling classes need matching cleanups in the same pass: CategoryRefreshListener, CategoryClickListener, CategoryAdapter, CategorySearchHelper and CategoryPageTask. Where a parameter now shares its name with a field, as bookBean and fragment do, the assignment needs this. to avoid self-assignment. This is purely a rename, so no new test is needed. Existing behaviour, such as the covers repeating by position, should still hold after a rebuild.